The date and financial helpers in MathFunctions carry clutter that makes them harder to read than they need to be. Several methods store a result in a local variable only to return it on the next line, and the date code wraps values that are already ints in (int) casts. Static-analysis tools flag these, and the noise hides the real logic in month-difference and future-value code that people need to review carefully. Please tidy these spots so the code reads directly. Every method must return exactly the same results as today.

The class has a handful of methods that end by assigning a result to a local and then returning it: the parsed long `rate2`, the `java.util.Date` named `temp` built from a Calendar, and the rounded future value `fv`. Elsewhere, the date code casts values to int that are already int. `getDate` returns an `int[]`, so the `(int) arr[2]`, `(int) arr[1] - 1` and `(int) arr[0]` passed to `cal.set` do nothing. `Calendar.get` returns int, so the casts around the `daysInMonth` arguments are empty too. `dateDiff` is assigned to `totalDiffInMonths` and to `ymd[2]`, both int, and it already yields an int, so the casts add nothing.

Nothing is broken. The cost is readability and lint warnings. These methods hold real subtleties: the month count drops an incomplete last month unless both dates fall on a month end, and the future value is negated and rounded to 6 places. Extra casts suggest a narrowing conversion that isn't happening. Throwaway locals lengthen methods that are dense enough already. My plan is to return the expressions directly and drop the casts, with no change to semantics.

I'm deliberately keeping the edit mechanical. For the future value, I return the existing ternary as is, so a negative `tempfv` still goes through `-roundValue(-tempfv, 6)` and a non-negative one through `roundValue(tempfv, 6)`. For the Calendar method, `cal.getTime()` is returned directly after the same three `set` calls in the same order. I'm not rewriting the month-difference logic or changing how the year and month split is computed. Cleaning up one cast while restructuring the branch would make it hard to confirm nothing moved. The same return-the-expression tidy-up fits similar spots in the activity and business-logic classes, and I'll probably apply it there in the same pass. Each of those should also be a pure inline with no change in what is returned.

On edge cases, removing a cast is only safe if the operand's type really is int. I'll let the compiler confirm this for `dateDiff`, `getDate` and `Calendar.get`. If any of them returned long or double, dropping the cast would no longer compile. In `cal.set(Calendar.MONTH, arr[1] - 1)`, precedence is unchanged: the old cast bound to `arr[1]` alone, and the subtraction still runs on an int. Inlining `Long.parseLong(str)` keeps the same NumberFormatException behaviour for bad input, because the call itself is unchanged.

For tests, I want to pin current outputs so any accidental change shows up. The documented future-value example should still give -210 for rate 0.1, tenure 2, premium 100 and sum 0, and a zero rate should still give NaN. The date-from-string helper should return the same day, month and year, including the zero-based month adjustment. The month-difference routine needs cases where the start day is later than the end day: one where both dates are month ends, so the month is kept, and one where they are not, so it is dropped. I'll also check the day remainder produced after `dateAdd`.